If the register screen is left during the short pause before saved credentials are applied, the background loader can crash the app because the fragment no longer has an activity. Leaving the screen at that moment should quietly skip the sign-in step instead of crashing.

In mode 0, SavedCredentialsLoader runs off the UI thread and sleeps 800 ms. It then calls registerFragment.fragment.getActivity().runOnUiThread with a new loader in mode 1. The comment already assumes the fragment is still attached after the wait, but nothing checks it. If the user navigates away or the fragment is detached in that window, getActivity() returns null and the background thread throws a NullPointerException. An InterruptedException during the sleep is already handled by skipping the sign-in step, so a detached fragment should end the same way.

I'll read getActivity() into a local once, return early if it is null, and otherwise post mode 1 on that activity. Reading it once keeps the check and the call on the same reference. I'm not adding isAdded() checks, because null is the real failure here. Mode 1 itself still needs a look in case it also assumes the fragment is attached. A test should detach the fragment during the sleep and check that nothing crashes and mode 1 never runs. It should also confirm that mode 1 still runs when the fragment stays attached.